While a watcher chases the player, the chase vignette flickers instead of fading smoothly. Within each tick its strength moves toward where the fade will end up, not toward the next tick's value. Then it jumps back when the tick advances. The vignette should ease continuously, so the last frame of one tick matches the first frame of the next. A test should guard against regressions.

In ChaseVisualEffects, each tick moves intensity a FADE_SPEED fraction of the gap toward targetIntensity. It snaps to the target when within 0.002. renderVignette then lerps by the partial tick from intensity to targetIntensity. The problem is that at partial tick near 1 the frame shows roughly targetIntensity. The next tick only sets intensity to about 18% of the way there, so the displayed value drops back at partial tick 0. That is the cause of the sawtooth flicker. The usual fix is to keep the value from the previous tick. I will add previousIntensity, set it to intensity just before easing, and lerp from previousIntensity to intensity. Each tick's frames then start where the last tick's frames ended. The no-world reset has to clear previousIntensity too, or a stale value would show on the first frames in a new world.

The test should pin down continuity directly. It can render the chase_vignette layer through the GUI layers after a few ticks of chase, with partial tick 1.0, then tick once and render again at 0.0. The alpha of an edge pixel should be equal. The rest of the test, including the fog checks and clearing after the chase, should still pass.